When a user taps refresh on the Vivo current-weather widget and the weather response comes back quickly, the callback is meant to hold rendering until the refresh animation has shown for a full second. The callback already hands that case to a delayed task, but nothing implements it, so this path does not work. The quick-response case should wait out the rest of the second without blocking the main thread, then update the widget exactly as the undelayed path does.

The weather callback sits in this provider and carries context, views, manager, widgetId and region. On a response it either calls NowWeatherWidgetVivo.applyWeatherResult directly or, when too little time has passed, passes new MinDelayTask(this, diff, response) to IoExecutor's execute. That type does not exist yet, so the early-response branch is broken. The sibling Change2_2Vivo provider is to solve the same need in this same change, with a BackgroundTask that sleeps on the IO executor and then posts back to the main looper. I'll follow that pattern rather than invent a different mechanism, so the two widgets behave alike.

MinDelayTask will be an inner BackgroundTask holding the outer callback, the elapsed time and the response. In doInBackground it sleeps 1000 - elapsed ms. It then creates a Handler on Looper.getMainLooper() and posts a small runnable. The runnable reads the widget state from the callback and calls applyWeatherResult with the held response, the same call the undelayed branch makes. RemoteViews updates therefore still happen on the main thread. Because the calling branch probably only delays when elapsed is at most 999, the sleep is at least 1 ms. I still need to confirm that the caller's condition guarantees this, since a negative diff would make the sleep longer than a second. If the sleep is interrupted, I wrap the exception in a RuntimeException. This needs the Handler and Looper imports and task.BackgroundTask, and the method name has to match BackgroundTask's actual abstract method.

A test should check three things. A response arriving around 300 ms after refresh is applied only once a second has passed. It is applied on the main looper. It uses the original callback's widgetId, region and response. A response past the threshold should still render immediately through the existing branch.